On the add-loan-needs screen, submitting a lone "." as the loan amount or as the area makes the form fail during validation instead of asking the user to fill the field in. Separately, when the amount is entered in 万元, large values are sent to the server in exponent form (such as "1.0E7") rather than as plain digits, which the backend probably cannot read. The amount should always go out as plain digits, and a bare "." should be treated as a missing entry with a clear prompt. Also, the stream read in the same screen's file-loading code is never closed.

Today the submit handler goes straight into Double.parseDouble(purpose_money) for the 9999 upper-bound check, and later into Double.parseDouble(acreage) for the 5000 area check when acreage is non-empty. A decimal input field can still let through a single ".", and parsing that throws NumberFormatException, so the user gets an error instead of a prompt. I'll add two checks ahead of the bound checks. If purpose_money equals ".", show "请输入贷款金额" and focus et_input_money. If acreage equals ".", show "请输入面积". Both are plain string comparisons, so an empty acreage still falls through to the existing TextUtils.isEmpty guard. I'm assuming acreage is never null; since it's probably built from getText().toString().trim(), that should hold, but I'll confirm.

The 万元 conversion currently does String.format("%s", value * 10000). That produces Double.toString output, which switches to exponent notation at 10^7 and above, and the 9999 万元 limit allows values up to 99,990,000. BigDecimal.valueOf(double).toPlainString() starts from the same Double.toString text but never uses an exponent. Small results therefore keep their current form, so "12.5" still becomes "125000.0", while 1000 万元 becomes "10000000" instead of "1.0E7". I'm not rounding or stripping scale, because I want existing small-value output to stay exactly as it is. A test should pin down "12.5" giving "125000.0", a value such as 1000 or 9999 coming out in plain digits, and "." for either field producing its toast without a crash.

In the raw-resource reading method, rawis is opened but never closed on any path. I'll add a finally block that closes it and logs any IOException through ThrowableExtension, the same way the other catches do. I still need to check whether rawis can be null when the finally runs, for example if opening the resource itself failed.